The shared backend service has no call for fetching the signed-in account's children. Modules that need a parent's child list, for example to pick the current student after login, cannot load it through the common service. Add a way to request it.

CommonService today declares only the shared calls, such as verifyUnpaidUser and the pad-model lookup. It has nothing for the parent's children endpoint, /app/api/intern/parent/children. Other code around the account flow now clears child-related preferences on logout, such as the default child, student id and has-child flag. That flow probably needs to fetch the child list so it has something to fill those values with. I am adding getChildListData, which returns Call<CommonResponse<StudentList>>, so the envelope handling matches the other shared calls. The StudentList bean already exists in the business bean package.

The endpoint expects signed parameters (a timestamp and a sign) rather than fixed query fields. So I take them as a @QueryMap Map<String, Object> instead of separate @Query arguments. This lets the caller build the signed map, probably through RequestUtil as the account source does, and pass it in whole. A test should check that the map entries become query parameters on a GET to that path, and that the response parses into StudentList. Callers still need to be wired in.